Clean up two naming inconsistencies in QipaWrapper. In getAccessToken, a local Hashtable is named mParams, and the "m" prefix misleadingly marks it as a member field. The game-info listener field is named MyGameInforListen, in an uppercase type-like style, while its sibling logoutListen uses lowerCamelCase. Give both plain Java names so the class reads consistently. Behaviour must stay exactly the same.

In getAccessToken, a local Hashtable is filled with plugin_id, channel, suid and qp_sign. It is logged and passed to UserWrapper.getAccessToken. Its name, mParams, uses the member-field prefix even though it is a method local. This sits next to real fields like mContext and can mislead a reader. I'm renaming it to params. The GameInforListen field declared as MyGameInforListen looks like a class name. It is registered on the main thread through sdkManager.register_gameInforListen, right beside logoutListen. Renaming it gameInforListen matches that sibling and normal field style.

This is purely a rename. The keys, the log message text, the callback wiring and the reporting codes all stay as they are. I considered renaming to something more descriptive, such as accessTokenParams, but matching the existing logoutListen naming keeps the change minimal and consistent. For the local, every use is inside the method, so renaming it there is complete. The field is package-visible, not private, so something else in the same package could refer to it. The change is limited to this file, but I should still search the package for MyGameInforListen before renaming. No new test is needed beyond checking that the build compiles and that the existing login and game-info flows behave the same.